In the Mesas screen, every user sees the "Editar plano" button and can enter floor-plan edit mode to move and create tables. Only roles allowed to change the floor layout should get that button. Otherwise staff such as waiters can change the restaurant's plan by accident.

Right now MesasScreen always renders the OutlinedButton that toggles editMode and clears creationType. "Crear mesa" and the other edit actions only appear once editMode.value is true, so this toggle is the single way into layout editing. Hiding it for roles that lack the right keeps everyone else in read-only view. I'll wrap the button in a check against session.role, using the shared permission helper Permissions.canEditFloor from com.ixnetra.pos.core.auth. That keeps the rule in one place instead of spreading role names through the UI.

One edge case: if editMode is somehow already true for a user who can't edit, "Crear mesa" would still show with no "Listo" to leave. That should be checked, since editMode probably starts false. The server probably enforces this too, but that still needs a look. A test should confirm that a restricted role sees no "Editar plano" and that an allowed role can toggle it and sees "Listo".